A freshly registered store can apparently be switched to open through the StoreState task even though it has never been published. Opening an unpublished store should be refused with ERROR_MUST_PUBLISH, so merchants cannot expose a store with nothing behind it.

Directories.getRuntimeDir returns null only when getDirectoryNameWithoutSlashes gives null. A newly registered merchant probably has an empty or blank directory name rather than null. In that case the method builds a File under Configuration.getHtmlDir() from an empty name, which likely points at the shared html directory itself. The publish check behind StoreState presumably takes that existing directory as proof that the store was published, so the "must publish first" branch is never reached.

I'll treat a blank name (after trimming) the same as null in getRuntimeDir. Fixing it there covers every caller, instead of patching the open check alone. I still need to look at other callers to make sure they handle null. In StoreRegistrationTest, right after registration succeeds, I'll post TASK=CTnchs.mtool.StoreState&newState=O and assert the return code is ERROR_MUST_PUBLISH.